Several test classes each carry their own copy of the same code that copies the empty repository resource into a temporary folder. The duplicates drift and clutter the tests. I want one shared way to set up a fresh empty repository, so every test uses identical setup.

Right now LocalRepositoryTest.newRepository resolves the "/emptyrepository" resource into a Path and walks it with Files.walk. It copies each entry into parent.resolve("repo") at the same relative path, then returns that folder. ACLHelperImplTest, EWayCodeletFactoryTest, RepositoryToolsTest, WSDLGeneratorTest and PackagerUtilTest have nearly the same loop. The only differences are which class loads the resource and what the target folder is called. I'm pulling the loop into one static helper in com.cyvonor.repository that takes the target path and returns it. Callers keep their own naming, "repo" or a given name, and keep any follow-up such as ModelAPIInstaller.

I'm not adding a JUnit extension or a base class, because the tests already differ in how they get the temp dir (a @TempDir field or a parameter). Behaviour should not change: the target must not exist beforehand, since the walk copies the root first and that creates the folder. The helper's class now loads the resource, so it has to sit on each module's test classpath next to "/emptyrepository". That still needs checking. Afterwards I'll drop the unused Paths, Stream and Iterator imports, while keeping Iterator and Files wherever other code still uses them. The existing tests passing unchanged is enough to pin this down.